On a search "more" page, such as the news posts for a query, closing the last remaining post leaves the list out of step. The post goes away, but the footer row that trails the results stays counted for a moment. The layout manager then has to drop layout passes and log the mismatch. Closing the page's last post should remove the footer along with it, so the list empties cleanly, with no stray footer and no inconsistency warnings. This should also be covered by a test in the search screen's test class.

Right now the adapter's removeItem drops the entry from items and calls notifyItemRemoved for that single position. The adapter probably shows its footer only while there are items, so the footer shrinks the item count by one more whenever the list becomes empty. When the last post is closed, the item count falls by two but the RecyclerView is told about only one removal. BaseLinearLayoutManager then meets rows that no longer match what it was told. It drops those layout passes and logs under its own tag.

The fix belongs where the removal is announced. After removing the entry, if items is empty, I notify a range of two starting at position, which covers the post and the footer behind it. Otherwise I notify a range of one. I could call notifyDataSetChanged in the empty case, but that throws away the remove animation and hides the mismatch rather than stating it. Re-adding a check elsewhere for whether the footer shows would spread the same rule across two places. Using notifyItemRangeRemoved keeps it one exact notification. The existing bounds check on position stays as it is. I'm assuming the footer sits right after the last post, so position plus one is the footer's index. That's worth checking against how getItemCount and the view types place the footer.

For the test, I need a page with exactly one post and no section header. Opening the "more" URL for a query like "close in" gives the post under a News header first. A pull-to-refresh should then bring back the post alone, giving an item count of 2: the post plus the footer. Driving the refresh through the UI gesture in Robolectric is awkward, so I call the SwipeRefreshLayout's private mListener through reflection, which is what the layout does on a pull. The close button works through the app's background work, so the test server rule needs withWorkManager.

The test should pin down that after clicking the visible close button, the list has no children and the adapter reports zero items. It should also check that ShadowLog holds no entries for the BaseLinearLayoutManager tag, since that log is the visible sign of the out-of-step layout. I'll also extend the class comment to mention that closing a page's last post takes the footer with it.